The AST node classes still take the old Deserializer in their deserializing constructors and the old SourceWriter in writeSource. These two types are being replaced across the codebase. TemplateDeclaration needs to accept the replacement reader and writer types so it keeps compiling and stays consistent with the other nodes being migrated.

Right now TemplateDeclaration has a constructor that takes a Deserializer. It reads a node list and then a Declaration node, and hands both to the primary constructor. Its writeSource override takes a fully qualified com.drarovan.base.io.SourceWriter. Sibling node classes such as SwitchStatement, CallExpression, CastExpression, CaseStatement and ComponentDeclaration are moving to BinaryReader and IndentingWriter. writeSource is an @Override, so once the base class signature changes, this class stops compiling until its parameter type matches.

I only change the parameter types. The read order stays exactly the same: parameter list first, then the body. The long throws clause also stays the same, and the unchanged read order keeps the binary format untouched. I'll use the simple name IndentingWriter rather than a qualified one. That needs an import or the same package, which I still have to check in this file's header. Everything the body does with the writer is write("template <") and so on, which IndentingWriter probably supports, since the siblings call write and writeLine on it. A round-trip test should check that serializing and then deserializing a template declaration gives the same source text.